The working-order adapter, like several other classes in the app, still carries placeholder and misleading parameter names. Its click handlers take a parameter called `arg0`, and `checkState` names its status argument `type` even though it receives a driver status string. Readers have to work out what these values mean, and the in-code comment repeats the wrong word. I want the names to say what they hold, in line with the naming cleanup going on elsewhere. Behaviour must not change: same visibility, same badges, same intents.

In `WorkingOrderAdapter`, three anonymous `View.OnClickListener`s take `View arg0`: the detail button, the pickup-scan row `rlQuHuo`, and the contact row `rlContact`. None of them reads the parameter. `checkState(String type, ViewHolder holder)` compares the value against `DriverStatus.QUHUO.getStatus()`. Calling equals on the constant makes a null argument compare false rather than throw. A match shows the pickup row and sets the pickup badge. The comment above the method already talks about the "status string", yet the parameter is called `type`, and the inline comment says "null type". The name and the docs disagree, and that mismatch is part of the problem here.

I'm renaming the listener parameters to `v`, which is the Android convention and matches the other listeners in the codebase. `type` becomes `driverStatus`, because that is what the comparison uses. I considered making the method take the `DriverStatus` enum instead, but that would change the method's signature and its null handling. It would also ripple into every caller, and this is meant to be a pure rename. The inline comment changes to "null status" so it still describes the null-safe equals correctly.

Parameter names are local, so no caller of `checkState` needs to change. The listeners' names are not part of any interface contract either. Other files get the same treatment, for example `onItemClick` parameters becoming `parent` and `id`, and a few public method renames such as `shareToMedia` and `displayRounded`. Those renames need their call sites updated, which probably happens in files I still have to look at. No test should change behaviour. If anything, a check that `checkState` with null still hides `rlQuHuo` confirms the null handling survived.